The site-selection result in the forgot-password screen is handled by comparing against a bare literal 14. Nothing ties that number to the code the site picker is launched with, so the two can drift apart silently. The request code should be named and shared across the app.

Today `onActivityResult` in ForgetPasswordActivity accepts the picked site only when `resultCode == RESULT_OK` and `requestCode == 14`. It then reads a `SiteBean` from "extra:site_item" and passes it to `initSiteBean`. The 14 is a magic number, and a comment is needed just to explain it. If the caller that starts the site picker (probably `AllSiteActivity`) ever uses a different value, the result is dropped silently. The same kind of bare literal shows up elsewhere too, for example the 5 used when navigating to the expense detail page.

I'll replace the literal with `ActivityRequestCode.SITE_CODE`, taken from a shared constants holder in `com.lantaria.es.common.constants`, and add the import. Defining a private constant inside this activity would not help, because the launcher site needs the same value. I still need to check that wherever the site picker is started for this activity, it passes the same constant, and that `SITE_CODE` keeps the value 14 so behaviour does not change. A test should pin down that a RESULT_OK result with this code still fills in the site from "extra:site_item".